The store main fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. This keeps destroyed view references alive past the view's lifecycle and wastes memory. The bindings should be released when the fragment's view is destroyed.

In initContentView, StoreMainFragment inflates its layout and calls ButterKnife.bind(this, view), but it throws away the returned binder. Nothing ever unbinds. A fragment can outlive its view, for example on the back stack or in a pager, so the @BindView fields keep pointing at a destroyed hierarchy. That leaks views and can lead to stale use. The fix is to keep the Unbinder returned by bind in the unbinder field and release it in onDestroyView, the callback that matches view creation. Unbinding in onDestroy would come too late.

I call super first, then unbind only if unbinder is non-null, and set it to null so a repeated call is harmless. The unbinder field is probably declared elsewhere in the class or inherited from BaseFragment, so that needs a check. If BaseFragment already unbinds in its own onDestroyView, this would double-unbind and throw, so it needs a look too. A test should destroy and recreate the view and confirm the bound fields are cleared without a crash.